The "received" seller order list fails to compile. Its cancel-order and confirm-order requests call a method named `g` on the RxHttp observable, and that method does not exist in the RxJava API. Both buttons need to work, with results handled on the main thread, so the module builds again.

In `SellerYiShouHuoAdapter`, both the cancel and confirm handlers build an RxHttp form post and call `asClass(CommonData.class)`. They then call `.g(AndroidSchedulers.mainThread())` before `subscribe`. The name is unclear and does not resolve on an RxJava Observable. From its argument, the intent is plainly to switch downstream work to the Android main thread, so the call should be `observeOn`. `subscribeOn` would be wrong here because only the result callbacks touch the UI.

The `subscribe` calls in this file already use the real name, so only the two scheduler calls need fixing. Sibling adapters and binders have the same kind of mangled names, such as `h`/`C` for subscribe, `Functions.c`/`d`, `h` for `convert`, and `W`/`c` for Glide's `placeholder`/`centerCrop`. Those are being fixed in parallel. A check should confirm that the project compiles and that the cancel and confirm callbacks run on the main thread.